The item edit sheet body still calls a set of project-local wrapper helpers for basic Compose operations: sizing modifiers, modifier materialisation, the missing-applier failure, string resource lookup, composable lambda creation and the Modifier companion. Other screens, such as stock history, invoice preview and inventory reports, are being moved to call the Compose runtime, UI and foundation entry points directly. This sheet should do the same so all screens share one API surface and the duplicate wrappers can be retired. The sheet's layout, text and behaviour must stay exactly as they are.

Today the sheet builds every layout node through in-project helpers. Width comes from SizeModifiers.fillMaxWidth and fixed sizes from SizeModifiers.size. Each node's modifier goes through ModifierBuilder.materialize. The guard for a missing applier calls IllegalStateHelper.invalidApplier. The save label comes from StringResources.stringResource(id, composer). The unit and discount pickers are wrapped with ComposableLambdaKt.rememberComposableLambda. The base modifier is taken from Modifier.ModifierCompanion.INSTANCE. These helpers only repeat what the Compose libraries already provide, and the other screens in this move are switching to the library calls. That would leave this sheet as one of the last users of a parallel API.

The obvious alternative is to keep the wrappers and have them forward to the library. That keeps an extra layer that every screen has to learn and that can drift away from the library. It also blocks deleting the wrappers, because this file would still depend on them. Calling the libraries directly is the same move the sibling screens are making, so I'll follow their pattern. That means Modifier.Companion as the base, SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, StringResources_androidKt.stringResource and ComposableLambdaKt.composableLambdaInstance. Each needs an import, and I'll add them at the top.

Most replacements take the same arguments, but two need care. The library stringResource takes a trailing changed-flags int, so the save label call gains a 0 there, as the other screens do. The fixed-size calls for the 36-unit badge circle, the 18-unit item icon and the 12-unit lock icon go to ns9.m. That name is unclear to me, and a sibling file uses ns9.f for height in the same way. I should confirm that ns9.m really applies an exact size in both axes before relying on it. I also need to confirm that composableLambdaInstance, called with the same keys (1743928092 for the unit picker, -1040699109 for the discount picker) and the composer, keeps the lambda identity stable across recompositions. If it no longer remembers the lambda, the pickers could recompose more than they should.

The surrounding structure must stay as it is. The builder variable keeps its declared type; only the value changes to Modifier.Companion. The throw null after the applier check stays, so the compiler still sees that branch as ending. The order of the clip, insets, scroll, background and padding modifiers does not change. The replace-group keys around the percentage and fixed discount branches stay the same, so slot reuse behaves as before. Helpers that are not part of this move, such as ThemeProvider, BoxHelper, BoxUtils, SpacerKt and DialogHelpersKt, stay where they are.

Beyond this file, every other caller of SizeModifiers, ModifierBuilder, IllegalStateHelper, the old StringResources helpers and rememberComposableLambda needs the same treatment before those wrappers can be removed. I'll search the project for remaining references rather than assume the visible screens are the full set.

For tests, the build has to compile first, since a wrong argument count on stringResource or a wrong size overload fails there. Then a UI test of the sheet should check several things: the header shows the icon badge at its size, the lock icon appears beside the purchase price only when enabled is false, and switching the discount type between percentage and fixed swaps the picker. The save button should read the save_changes string, and tapping it should still call onSave with the edited values. A screenshot comparison against the current sheet would best catch any size or spacing drift.